Sending a message fails because the request carries the wrong session values. The patient id field gets the site name, the token gets the account id, and the login and log ids get the auth token and profile id. Each field should carry its matching session value so the server accepts the request.

Right now SendMessageRequestDao is filled from Session with mismatched getters. setPatiendtId gets getSiteName(), setToken gets getAccountId(), setLoginId gets getAuthToken() and setLogId gets getProfileId(). Every field holds something plausible but wrong, so the server probably rejects the request or misattributes it. I'll point each setter at the Session getter that matches it: getPatientId(), getToken(), getLoginId() and getLogId(). The device id and message text stay as they are. The odd setter name setPatiendtId belongs to the DAO, so I leave it alone.

The same four-line block with the same mix-up sits in the message list, message tabs, mark-read, appointment, billing and payment models. Fixing only this one would leave the others sending bad credentials, so every copy gets the same correction. I'll keep the repeated blocks rather than pull them into a shared helper, to keep the change small and easy to review. I still need to check that Session sets these four values at login. A test should give Session known values and assert each request field receives its matching getter's value.